The course download screens use bare integer codes (1, 2, 3, 4) to tell the selection handler whether to show "select all" or "unselect all" and whether to enable the download button. A reader can't tell what each number means without digging into the handler. Each sender should refer to the meaning of the message, so the adapters and fragments are readable and can't drift out of sync.

Today RecordCourseAdapter sends bare integers to mSelectionHandler whenever the selection changes. With nothing selected it sends 1 and 4. With everything selected (selectedCount == totalCount) it sends 2 and 3. With a partial selection it sends only 3. The same pattern appears in LessonAdapter. CourseLessonFragment and CourseRecordLessonFragment also send 2 or 1 when they become visible, and explain it only with an inline comment. The meaning lives in whatever handler switches on these values, probably in CourseDownloadFragment. Every sender has to hard-code that mapping.

I'll reference named constants on CourseDownloadFragment from every sender: SHOW_SELECT_ALL, SHOW_UN_SELECT_ALL, ENABLE_BUTTON and DISABLE_BUTTON, and import that fragment where needed. I'll keep them on the fragment that handles the messages rather than in a separate holder class, so the definitions sit next to the switch that consumes them. The constants must keep the old values 1 through 4 so behaviour doesn't change, and the handler's own cases still need a look so they use the same names. The branch order stays as it is, including the zero-total case that hits the empty-selection branch first. A test should check that each selection state still produces the same message sequence as before.